The share sheet backed by a stateful view model no longer fits the updated base share-sheet class, which now owns view setup and exposes its item lists differently. Tapping an entry in the first row must still send the tapped item's menu id to the view model.

Right now `ViewModelShareSheet` calls `setupViews()` itself in `init`, just before registering itself as the item-click listener. In `onItemClick` it reads the `channels` field directly: it checks that it is not empty and takes `channels[0][position]` to build the `menu_id` map it passes to `viewModel.handle(14, ...)`. The base class probably now runs view setup on its own and reaches the item lists through an accessor rather than the raw field. If so, the subclass call would set the views up twice, or too early, and the field access would no longer compile.

So I drop the setup call from `init`, keep the listener registration, and read the lists through `getItemLists()`. I keep the emptiness guard. `RemoteShareSheet` needs the same edit. Position still indexes only the first list, as the comment says. A test should check two things: a tap in the first row sends code 14 with that item's id, and an empty list set does not crash.